The report test base can only create rooms that are in use, because the room status is fixed when a room is made. A test for the apartment usage report needs to create empty rooms as well, so that its per-status counts can be checked.

Right now the room helper in the test base adds a room type through /api/roomType/add. It then saves a room through /api/room/save with the status hard-coded to "InUse". That fits every existing report test, but it gives me no way to make an "Empty" room. The apartment usage test has to count rooms per status, so it needs rooms that are not in use.

I'll overload room with a fourth parameter, status, and move the body into that version. The old three-argument form will delegate with "InUse", so existing callers such as the birthday and card tests keep their current behaviour unchanged. Adding the argument to every call site instead would create churn for no benefit. Everything else about the room stays the same: level "1", use type Apartment, and a fresh room type. The new test should pin down that a room created with "Empty" is counted under 空房 rather than 使用中.